The user-info model cannot be passed between screens as an intent extra, because it is not serializable. It also drops two fields the server already returns: the user's mute end time and whether their ID is hidden. The UI needs both to show mute status and respect the ID-hiding preference.

Right now MyUserInfo and its nested DataBean are plain classes. They hold nickname, image and header URLs, the medal list and created_at, and neither implements Serializable. So the object can't go into a Bundle or Intent without being split into separate extras. The response probably already carries forbid_end_time and is_hide_id. Gson skips them because there are no fields to bind to. I'll make both classes implement Serializable, since Java serialization needs the nested DataBean to be serializable too. The medal list then holds UserMedal items, and I still need to check that UserMedal is serializable, or serializing will fail at runtime.

I'll add forbid_end_time as a long, because it is probably an epoch timestamp, and is_hide_id as an int flag, each with a getter. Other response models are being reworked to have a structured DataBean in place of a raw String. This fits that direction.

A test should parse a sample JSON containing both keys and check the getters. It should also round-trip a populated MyUserInfo, including medals, through an ObjectOutputStream.